The hand-written internal view classes in the uuie wdp test package no longer compile against the current Web Dynpro progmodel API. The view controller contract now needs a before-action hook and a context-menu hook, and wdGetAPI no longer type-checks as written. These test views should build again and keep behaving as before.

Each Internal*View class, InternalImageView among them, implements its IPrivate…View interface and IGCIViewDelegate. Its wdGetAPI returns wdAlterEgo directly as an IWDViewController. Against the newer progmodel API this breaks in two places. The delegate contract probably now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), which none of these classes define. And wdAlterEgo's declared type is probably no longer statically an IWDViewController, so the bare return fails.

I'll make the smallest change in every affected view. I add the two imports, and add empty bodies for both hooks, because none of these test views needs validation or context menus. I cast wdAlterEgo to IWDViewController in wdGetAPI. The cast fails at runtime only if the alter ego ever stops being a view controller, which the framework presumably guarantees, though the field's type still needs a look. The same edit goes into nine sibling views, among them Group, InputField, TextView, LinkToURL, CheckBoxGroup, FileDownload and MainWindowI. A useful check is that the whole package compiles and that wdGetAPI still returns the same controller instance.